The URL parsing helpers that split a stream address into scheme, host, port and path are hard to read. Their local variables are called tmp0 to tmp4, so it is not clear which index is the first slash, the port's colon, or the slash that starts the path. That makes the parsing rules hard to check and risky to fix. I want these locals to have names that say what each position means. Every method must return exactly what it returns today for every input. This is part of a wider naming cleanup of cryptic locals in the codebase.

Each UrlParser helper works by chaining indexOf calls. The scheme helper starts with HTTP. If the base contains a ':', it takes everything up to that colon plus 3, which assumes "://" follows. The host helper finds the first '/' and skips two characters past it. If a ':' comes next and appears before the next '/' (or there is no later '/'), the host ends at that colon. Otherwise it ends at the next '/' or at the end of the string. The port helper uses the same test: it searches for a colon after the "//" and before the path slash. Then it takes from just after that colon to the next '/' or to the end. The path helper returns everything from the first '/' after the "//", or PATH if there is none. The logic is fine. The problem is only that tmp1, tmp2, tmp3 and tmp4 hide which landmark each one holds.

I'll rename by role: slash, colon, hostStart, pathSlash, and end for whatever closes a substring. In the host helper, tmp4 and tmp3 run the same search, so both hold the path slash. It is tempting to drop one and reuse pathSlash in the else branch, or to pull the shared "find the host range" logic of the host and port helpers into one helper. I'm not doing either. The point is a rename that clearly changes nothing. Merging or restructuring would change control flow, and any change in parsing should be a separate decision. So the recomputed index stays, named end, and the assignment-inside-condition style stays as it is.

The awkward inputs must keep behaving the same way. If there is no '/' at all, indexOf returns -1, and hostStart or slash + 2 becomes 1. The port and path helpers then search from index 1, while the host helper skips its branch and returns "". A colon that appears only in the path must not be read as a port, and the colon < pathSlash test already handles that. A string with no colon at all falls back to HTTP for the scheme. All of these depend only on the values computed, which I am not touching.

Method signatures stay the same, so callers need nothing. The same cleanup runs through other classes. The renames there are mostly locals too, but at least one renames a public accessor, so its callers need checking separately. A test should fix the current output of each helper for a full URL with a port and a path, a URL without a port, one without a path, one with a colon inside the path, and one with no scheme. It should pass unchanged before and after the rename.